The window-setup code in the Flm class checks whether a properties object exists twice in a row: once to read the stored size and location, then again to build the saved window state. This duplication makes the startup logic harder to read. Merge the two checks into one block, with no change in behaviour.

Right now the code reads SizeX, SizeY, LocationX and LocationY inside one null check on properties. It then declares windowState as null and opens a second, identical null check only to call WindowState.create(properties). Nothing between the two blocks changes properties, so the second check is redundant and only splits related startup work apart. I will declare windowState before the first block and move the WindowState.create call into it, after the four parseInt calls. The order stays the same, so if a stored value is not a number, the NumberFormatException still comes before any window state is created. When properties is null, windowState stays null, as it does today.

This is purely structural. The comment that follows, about a saved window state taking precedence over the explicit size, still applies unchanged. A test should pin three things. With no properties, windowState is null and the initial 1024 and 768 values are used. With valid stored values, the same state object results as before. With a non-numeric size, the exception is still thrown.